ToolBarFragment still refers to TextStyleProvider at its old app.util location and calls AppUtils.resolveText for the toolbar title. Other classes have already moved to the new package and helper names, so this fragment needs to match them so that the project builds and title text is resolved the same way everywhere.

Right now ToolBarFragment imports TextStyleProvider from app.util. It gets the title style from App.instance.services.textStyles(). When the tvToolBarTitle view exists, it sets that view's text through AppUtils.resolveText. Then it applies the style and turns on uniform auto-size, from 8sp up to titleStyle.size in steps of 1sp. Related classes such as RowsFragment and PlayerView now import TextStyleProvider from app.tv.style. RowsFragment and OptionsAdapter now resolve titles through AppUtils.resolveName. RowsFragment subclasses ToolBarFragment, so leaving this one file on the old names keeps it out of step and probably stops it compiling once the old names go away.

The fix is to point the import at app.tv.style.TextStyleProvider and call AppUtils.resolveName with the same context and title. The null check, applyTextStyle and the auto-size settings stay as they are. I still need to confirm that resolveName treats a null or empty title the way resolveText did. I also need to check that TextStyle is still a nested type in the new package. A useful test sets a resource-style title and checks that the toolbar shows the resolved string.